The bookshelf design list screen's back button and loading indicator need to behave reliably. When the user is rearranging designs, pressing back should finish rearranging rather than leave the screen, and a later back press should close the screen normally. The screen should also follow the platform's usual back-press, menu-refresh and background-loading behaviour. The progress dialog shown while bookshelf data loads must appear and be dismissed dependably. The data-loading task and the shelf-tree selection reset must keep working. This matters because back handling and the loading indicator are where users notice breakage first.

Right now onCreate registers the back handler through `b().a(this, backAction)`. The handler is an `ActivityAction2` of kind 3, and it still extends `ListenerHost` with an `onUpdate` method. For this kind, the handler calls `onFinishRearrangeClicked` while the user is rearranging. Otherwise it disables itself and re-dispatches through `b().d()`. These accessor names are unclear, and I want the activity on the standard AndroidX dispatcher. So `ActivityAction2` becomes an `OnBackPressedCallback` whose `handleOnBackPressed` runs the same switch. The activity registers it with `getOnBackPressedDispatcher().addCallback(this, backAction)`. Because the callback is tied to the activity as lifecycle owner, it is probably removed when the activity is destroyed. The other cases in that class (book list, apply, bookshelf list, preference) need the same `setEnabled(false)` plus `onBackPressed()` re-dispatch so the whole class compiles against the new base.

The loading dialog currently lives in `subtitleView`. That name suggests something other than a `ProgressDialog2`, and the field is probably declared higher up the class hierarchy. `loadBookshelfData` creates it lazily, makes it non-cancelable and shows it. The design refresh path dismisses it if it is showing. I am giving the activity its own dedicated dialog field so this screen stops depending on a misnamed field it does not clearly own. I also add a `loggedIn` flag alongside it; where it gets set and read still needs a look.

A few smaller alignments go with this. `BookAsyncTask` runs via `executeOnSerialExecutor` instead of `start`, which should queue the bookshelf load in order instead of running it in parallel. `DesignListTask` keeps `start`, so I should confirm the two do not need ordering between them. `refreshMenu()` becomes `invalidateOptionsMenu()`. The selection reset uses `shelfAdapter.root` instead of `adapter.root`, because the cast to `ShelfTreeNode` only makes sense for the shelf tree adapter.

A test should check three things. First, back during rearranging ends rearranging and keeps the activity open. Second, back outside rearranging finishes the activity exactly once, without looping through the disabled callback. Third, the loading dialog is shown during loading, cannot be cancelled, and is dismissed after the design list refresh.